The paint routine of LoadingScreen refers to its own fields through local variables that merely hold `this`, first under one name and then under a second. This makes the status-message logic hard to follow: a reader has to confirm that `loadingScreen` and `loadingScreen1` are both just the current instance before trusting any condition. I want that part of the paint code to read as ordinary instance code, with every access to firstPaint, tipIndex, mode, hasUpdate and resultType clearly on the current object. What is drawn, and when, must stay exactly as it is now.

Right now the paint code assigns `this` to a local `loadingScreen`, and then, in the else branch, copies that into another local, `loadingScreen1`. Many later reads and writes go through one of these: the first-paint setup check and the clearing of `firstPaint`, the random pick and later lookup of `tipIndex`, and the `mode`, `hasUpdate` and `resultType` checks that choose which StringTable entry becomes the prefix or message. Both locals hold the same reference and are never reassigned, so they add nothing. They only make the reader trace where the values come from.

The fix is to drop both locals and write `this.firstPaint`, `this.tipIndex`, `this.mode`, `this.hasUpdate` and `this.resultType` directly. I use explicit `this.` rather than bare names on purpose. The method also compares a bare `mode` and reads `status` without qualification, and I have not checked whether those are locals or fields. Keeping `this.` makes it obvious that these particular reads are of instance state, and it cannot end up binding to a local of the same name. The bare `mode` checks stay as they are. I won't merge them with the `this.mode` checks in this cleanup, because if the bare `mode` is a separate local copy, the two could differ.

The semantics that must survive are small but easy to break. `firstPaint` is cleared only inside the branch where setup actually runs, which the existing comment points out. `tipIndex` is chosen once, when it is still -1, and then reused, so the tip does not change between repaints. In about mode, string 189 appears only when status is 99 and `resultType` is non-zero. The case-99 suffix still depends on whether `this.mode` is 1. All of this is kept simply by replacing the alias with `this` in place. Nothing outside this method should need to change, since the locals never escaped it.

Since this is meant to change no behaviour, a test should pin down the current output. It should check that mode 0 without an update shows one of strings 192–195 and keeps the same one across repeated paints. It should check that the setup path runs only on the first paint when setup is needed. It should check that about mode shows 189 only after status 99 with a non-zero `resultType`. And it should check that the status-99 suffix is string 174 when `mode` is 1 and string 170 otherwise.